The order screen's tab code is hard to follow. The comment above the tab titles says they match the fragments returned by "a", which names nothing. The fragment adapter builds each page through a throwaway local variable. The tab spacing value is called dp13 even though it holds 10dp. Please tidy this so the comment points at the real method and the names match their values. Users should see exactly the same tabs, pages and spacing as today. This is a readability cleanup only.

F41Activity holds four tab titles in tabTitles. An adapter's getItem maps positions 0 to 3 to OrderListFragment, OrderListFragment2, OrderListFragment3 and AddressEditFragment, and returns null otherwise. The doc comment on tabTitles tells readers to keep the titles in step with "a", which is unclear. The real counterpart is getItem, so I will name it there. Each case in getItem puts a new fragment into a local variable typed as Fragment and returns it on the next line. Returning the new instance directly does the same thing with fewer lines. The order, the count and the null default all stay as they are.

In the tab-layout adjustment, a value is computed with DensityUtil.dp2px for 10.0F and stored as dp13. The comments nearby say 10dp, so the name is simply wrong. I will rename it to dp10 and update the two places it is used, leftMargin and rightMargin. I also want to drop the explicit (int) cast on the dp2px result. That only compiles if dp2px already returns an int, which I still need to confirm. If it returns a float or double, removing the cast would break the build, and the cast would have to stay.

Behaviour must not change. The margins stay at 10dp, and the width and indicator logic around them is untouched. No other file needs edits. A quick manual check is enough: all four tabs should open the same pages in the same order, and the spacing should look unchanged. An instrumented test could assert that getItem returns the expected fragment class for each position and null for anything else.